On the evacuation list screen, the confirmation dialog vibrates the phone every time the screen redraws while the dialog is open. It should vibrate only once, when the dialog appears. Separately, tapping to call a number crashes the app on devices that have no dialer app, such as tablets or some emulators. The call action should simply do nothing there instead of crashing. Both problems make the screen feel broken to users.

In EvacuationListView, the code under `if (showDialog.value)` gets the Vibrator and calls `vibrate` directly in the composable body. It uses a VibrationEffect on Q and above and the duration-only `vibrate(100)` below that. Because it runs during composition, every recomposition of that block while the dialog stays up fires another buzz, which is what the existing comment says. I want the side effect to run once per opening. The clean fix is to wrap the version check and the vibrate calls in `LaunchedEffect(Unit)` inside the `if`. The effect enters composition when `showDialog` becomes true and leaves when it turns false, so each new opening vibrates once and recompositions in between do nothing. A `remember` flag would also work, but it means tracking state by hand. LaunchedEffect is the usual Compose tool for one-shot side effects. Getting the Vibrator service can stay where it is. I'll update the comment to describe the new behaviour.

`callIntent` builds an ACTION_DIAL intent with `tel:` plus the raw number and calls `context.startActivity`. With no activity to handle it, this throws ActivityNotFoundException and the app crashes. Catching that exception and doing nothing matches what I want. I'll leave the unencoded number alone here.

A test should check that vibrate is called exactly once per dialog opening even when the screen is forced to recompose, and once again after the dialog is closed and reopened. It should also check that `callIntent` does not throw when no dialer resolves.